The generated binding classes, such as BannerItemAdDefaultBinding, get their default binding component from a project-local DefaultComponentProvider. This is not the usual data binding entry point. The wanted outcome is that these classes take the default component from the standard androidx data binding utility instead. Every binding should then depend on the library's single source of that default, not on a project helper.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in BannerItemAdDefaultBinding all call `DefaultComponentProvider.getDefaultComponent()` and pass the result on to the overloads that take a component. In this file the name is used unqualified, so it is probably resolved from the `unnamed` package. In ItemListGraphicBinding it is written out in full as `unnamed.DefaultComponentProvider`. I want each of these overloads to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. Forwarding to the overloads that take a component stays the same, so behaviour should not change as long as the default component matches.

The cleanest option is to import DataBindingUtil and replace each call. Keeping a wrapper would leave two sources for the same value. The same replacement has to happen in every sibling binding class. ItemListGraphicBinding uses fully qualified names, so it needs no import. Once nothing calls DefaultComponentProvider any more, it probably still needs a look to see whether it can go. A test should check that a binding created through each no-component overload gets the same component that DataBindingUtil reports as the default.